If the user pinches or drags on the cropper before the source image has loaded and its size is known, the gesture handlers act on missing data and can crash. Gestures that happen before the image is ready should be ignored, not crash the screen.

The Cropper fragment sets up a ScaleGestureDetector and a GestureDetector. In onScale it multiplies the current srcScale2Screen value by the scale factor, passes it through adjustScale and emits it. In onScroll it reads srcOffset and srcScale2Screen to shift the offset. Those calculations probably depend on srcSize, for example to clamp scale and offset against the image bounds. srcSize is only set once the source is loaded, so a touch that arrives earlier works from a null size and likely throws.

The simplest fix is an early return at the top of both callbacks when srcSize is null. Returning true consumes the event quietly, so nothing leaks to other handlers and no partial state gets emitted. I could instead wire the detectors up only after loading, but a guard is smaller and also covers the case where the source is reset later. I should check whether other touch paths, such as fling or double-tap, also read srcSize. A test should send scale and scroll events before srcSize is set and confirm there is no crash and that srcScale2Screen and srcOffset do not change.